In DMovePic2's reading code, a loop counter variable is named `nnn`. It is reused for several length-prefixed lists: skipped string pairs, per-action string lists, and per-frame entries. The name is unclear and makes the parsing hard to follow. It should be renamed to something descriptive, with behavior unchanged.

Right now the reader calls file.read_int32() into `nnn` and then loops that many times. It does this first for the string pairs it reads and discards. Inside each DAnimAction it does it again for a list of strings. Inside each DFrameInfo it does it once more, for entries that each read a name and an int. The comments already explain what the variable holds ("Count of string pairs", "The count variable is reused"), so the name itself is the only thing that obscures it. Renaming it to `count` makes the name match those comments.

I am keeping a single reused variable rather than splitting it into a separate local per loop. That matches the existing comment about reuse and keeps the edit to a pure rename, with no change to read order. Every assignment and loop bound that uses it has to switch together, so nothing is left referring to the old name. No other name in the scope should collide with `count`, though that is worth a quick check. Since the read sequence is untouched, an existing parse test over a sample file should still pass unchanged.